The type used for friend-list entries is named ConnectionRequest. That misleads readers, because these objects are accepted friends, not pending connection requests. They sit next to real FriendRequest lists in packets and bundles. Rename the type so its name matches what it holds, with no change in behaviour.

Right now PacketBundle keeps a List<ConnectionRequest> of entries next to inbound and outbound lists of FriendRequest. FriendListPacket does the same with its friends list. FriendAcceptResponse reads a ConnectionRequest as the accepted friend's model. The name suggests a pending request, yet every use treats the object as an established friend with a uuid, name, timestamp, user model, duration and enabled flag. Beside FriendRequest, that is confusing. I'm renaming the type to FriendEntry and not adding a wrapper or subclass. A wrapper would leave two names for one thing, and nothing needs both.

In PacketBundle only the field type, the getEntries return type and the constructor parameter change. The copying of all three lists into fresh ArrayLists stays as it is. The same mechanical swap runs through FriendListPacket, TimedFlag, ConnectionInfo, InfoPacket and FriendAcceptResponse, including the buffer-reading constructor. Any remaining references elsewhere still need a look, so the build is the main check. A round-trip test of FriendListPacket and of FriendAcceptResponse with ACCEPTED status should show identical bytes and contents.